Sweeping a Bitcoin paper wallet isn't possible yet. The session codec used for BTC can derive addresses and broadcast a signed transaction. It cannot confirm that a paper wallet's unspent outputs are still spendable, and it cannot build the signed transfer that moves them. Both are needed to move those funds safely.

Today SessionCodec extends AddressService over AccountKey and AccountAddress. Among other things, it can broadcast a hex-signed transaction through sendTransaction and return its hash. Nothing on it asks the node about specific unspent outputs or produces a transaction from a chosen set of them. A paper-wallet transfer step, fed a TransferInput that carries UtxoEntry inputs and a TransferRequest, therefore has nothing to call. I could do both jobs in the calling step, but that would pull node and signing details out of the codec, which already owns broadcasting.

I'll add two suspend-style methods that follow the existing Continuation convention. checkAvailability takes the inputs and an AvailabilityStatus, which only has AVAILABLE for now, and reports a Boolean. createTransferTransaction takes the inputs and the TransferRequest and returns signed hex that sendTransaction can then broadcast. The lists are raw List, matching how the interface is typed. Every implementation of SessionCodec and every test double will need both methods. Tests should cover two cases. An already-spent input makes checkAvailability return false. The hex that comes back spends exactly the given inputs and pays what the details ask.